When an image reference in JSON has only a "uri" entry, it is still parsed as a MediaImage with an empty image name, so URI-only images never come out as a UriImage. Such entries should be parsed as URI images so they actually display.

Right now ImageReference.fromJson reads "image" and "uri" with the one-argument json.optString. That call returns an empty string for a missing key, never null. So `image != null` is always true, the MediaImage branch is always taken, and the UriImage branch and the exception branch after it can't be reached. The null check on "uri" is just as useless: a missing uri becomes Uri.parse of an empty string, not null. The fix is to use the two-argument optString with a null fallback for both keys, so a missing key really comes back as null. A shared helper that returns null for absent or JSON-null keys would also do the job. However, the fallback overload is local and keeps this file on plain JSONObject.

Edge cases: if an entry has both keys, it still goes to MediaImage, since "image" is checked first. If it has neither, it should now reach the other branches instead of producing an empty-named MediaImage; what that path does probably still needs a look. An explicit empty "image" string stays non-null and still goes to MediaImage. The outdated comments that claim these values are never null have to go. Tests should pin down three cases: a uri-only entry gives a UriImage, an image-only entry gives a MediaImage, and an entry with neither key takes the fallback path.